When a cache-only request and a network request for the same URL overlap, the queue loses track of the network one. When the cache-only request finishes, it clears the URL's running entry even though the network request is still in flight. Network waiters that were queued behind it are dropped without ever getting a response. The same request can also end up listed more than once in a group, so pausing or cancelling that group handles it twice. Waiting network requests should be served by the real network result, and group membership should stay unique.

Right now onRequestFinished removes the entry from mAllWillLaunch for the finished URL, whatever it is. If a different request had been registered there, it gets a copy of the response. It then removes the whole mDuplicateRequest list for the URL and walks it. Cache-only duplicates are served, and so are network duplicates when the finishing request is also a network one. A network duplicate behind a cache-only finisher is simply skipped. Because the list was already removed, that waiter is gone for good: it never receives the later network response. The running-map entry has the same flaw. If a network request took over the URL after a cache-only one, the cache-only completion removes that network owner. Later executes then see no live request and launch a second fetch.

The fix follows the asymmetry that the duplicate loop already encodes: a cache-only result is not a valid answer for a network request. I keep the existing path that gives the other registered request a copy of the response. But when the finisher is cache-only and the registered request is a network one that is not the finisher, I put it back into mAllWillLaunch, since it is still running and owns the URL. In the duplicate loop I collect the network waiters I skip. If any remain, I put them back under the URL so the network request's own completion serves them. I could instead avoid removing the list and filter it in place. Rebuilding a fresh list keeps the "remove, then re-put what's left" shape clear, and the field comment needs updating to say completion clears only the waiters it serves.

The grouping fix is separate but related. All three grouping sites, the default group, the explicit groups and the later group loop, add the request to the group's LinkedList without checking. A request that is re-executed, or registered through both code paths, gets appended twice. A contains check before each add keeps membership unique. The pause logic for paused groups still runs as before. contains on a LinkedList is linear, which is fine at these sizes. It probably relies on reference equality unless RequestClient overrides equals, which still needs a look.

Tests should pin down three cases. First, a cache-only request finishes while a network request for the same URL is registered. That network request must stay in mAllWillLaunch, and a third execute must queue as a duplicate rather than launch. Second, a network duplicate queued behind a cache-only owner gets nothing from the cache completion and exactly one delivery from the network completion. Third, registering the same request twice leaves it in each group once.